The loop that walks each city's districts in the address data loader uses the loop variable `i1`. That name says nothing, and it is easy to confuse with the other loop indices nearby. Readers of this province/city/district parsing code want a name that clearly marks it as the district index. Behaviour must stay exactly the same.

Inside the city loop (indexed by `c`), the inner loop runs over `districtList` with `i1`. For each entry it builds a `DistrictModel`, puts the name→zipcode pair into `zipcodeMap`, and inserts the name into `districts` at the same position. The name `i1` suggests an index nested under some `i`, but the enclosing index is `c`. That makes it harder to see which list each index belongs to. I'm renaming it to `d` so that city and district read as a pair (`c`, `d`). This is the same kind of small parameter and local renaming that other classes are getting at the same time. A longer name would not add much, since the scope is a few lines.

Only the loop header and the uses inside the body change. The bounds, the comments about names overwriting earlier zipcodes, and `districtMap.put` stay exactly as they are. I also leave the last-one-wins behaviour of name-keyed maps alone. A test, if any, should check that `zipcodeMap` and `districtMap` come out identical for the same input before and after the rename.